When the server turns down a live broadcast's part notice or its end notice, the upload thread sends the same request again straight away, over and over, hammering the server while it is failing. A refused notice should instead be sent again only after a short pause. Separately, when an upload ends, the room's folder of part files is left on the device whenever it still holds a file, so storage fills up over time. The folder and everything in it should be gone once the room's upload is finished.

Today the upload thread confirms each step with a do/while loop: it keeps calling notifyServerTsUploaded, notifyServerCoverUploaded or notifyServerEndLive until one returns true, with nothing between attempts but the lock and signal bookkeeping. If the server answers with an error, the loop turns into a tight request loop. In the cleanup after the end notice, the thread calls partDir.delete() on the room's part directory, but a File delete on a non-empty directory simply fails and returns false, so any part file still sitting there keeps the whole folder alive.

For the retries I want the smallest change that fits the existing loops. The worker is a serial thread that already blocks until a notice succeeds, so sleeping on it costs nothing extra. I'll make a small static helper that sleeps for a fixed pause (3000 ms) and returns true, then chain it into each loop condition after the notice call with &&. A failed notice pauses and loops; a successful one short-circuits and never sleeps. processQueue already declares InterruptedException, so an interrupt during the pause still stops the thread. A growing backoff or rescheduling through the main-thread Handler would be more machinery than this serial queue needs. The cover notice gets the same treatment, even though the tests target only the part and end notices.

For cleanup, I'll list the directory's files and delete each one before deleting the directory, and guard against listFiles returning null.

In this test class I'll pin both behaviours. The existing broadcast test gets a stray file, "index99", dropped into the room's part directory before the end button is clicked, then waits for the directory to disappear after the room reaches status 2. A new test swaps the static httpClient on UploadQueueThread through reflection, building from the current client if there is one or from a fresh builder if the field is null. An interceptor answers 500 to the first request to the uploadIndex path and to the first end request, and records the time of every such request in synchronized lists, because OkHttp calls the interceptor off the test thread. I recognise the end request as a form whose last field is "status". That probably matches how the end notice is built, but it still needs a check against notifyServerEndLive. Later requests pass through to the real chain.

The test then waits for a second part notice and checks that it came at least two seconds after the first. Two seconds is under the three-second pause, which leaves room for timing slack and still rules out an immediate retry. After clicking end, it waits for the room's status in the feed store to become 2 and checks the same gap for the end notice. A finally block puts the original client back so other tests are not affected.